Node no longer lines up with the helpers it relies on. Its constructors and screen-opening code call CityRules placement, attach, counter and flag-test helpers under names that do not match what CityRules offers, and one child reset calls an offset method on Node itself. The kind-98 children are built with the array's length where their constructor wants the array. Other classes also expect Node to offer calls for starting a load, handling a chosen list item, issuing a command id and sending an event id. Node should build and behave consistently with these callers and helpers.

Node's big constructor switch sets most kinds up the same way. It calls CityRules.initType, then a placement helper with x, y and the node, then stores child nodes in slots and hands each one to an attach helper. The placement step goes by several names depending on the case: placeGrouped, placeMovable, setSize and setPosition, with placeAt in the kind 91/94/105 timer constructor. The attach step is always called attach. The screen-opening code tests the opening flags with hasFlag. The pair reset near the slots[3]/slots[4] handling calls setOffset(0, 0) as a method on the child Node. As far as I can tell, none of these match the helpers CityRules actually provides.

The CityRules helpers are initChildren for the x/y setup, attachChild2 for registering a stored child with its parent, setCounter for the timer constructors, hasMask for the flag test, and a static setOffset that takes two shorts and the node. Other call sites in CityRules are also moving to the names that exist (appendResource, setup, getBottom). So I will point each Node call at the real helper. I will not add aliases in CityRules, because that would leave two names for one operation. For setOffset I cast the zeros to short and pass the child as the last argument, which matches how the other CityRules helpers take the node.

The kind-98 construction is a real mismatch, not only a naming one. It passes CityRules.getLength(nodes) where the kind-98 constructor expects the array itself, which it keeps in slots[0]. I will pass nodes directly. One subtlety is that nodes[1] is still null when nodes[0] is constructed. Because both children hold the same array reference, they both see it fully filled once the second assignment is done. The constructor must not read nodes[1] eagerly, and that is worth confirming. I'll add a short note beside the existing comment about the length, so the old wording isn't taken as current.

Other code calls four methods Node lacks: load, selectItem, dispatchCommand and sendEvent. The logic for each already exists. Loading starts with update(), which refills the slots, and callers then poll isLoaded(node) over later frames. Message -111 carries a command id in the same space checkKey handles. Kinds 91/94/105 send -56 on timeout, and kind 79 sends -45 after a tile is picked. So I'll make each method a thin delegate to update or checkKey rather than write new dispatch paths. selectItem takes a byte and returns checkKey's result. The other two take an int and drop it. Whether checkKey really gives a command stored in slots[11] first refusal, as dispatchCommand's description says, still needs a look in checkKey itself.

A few constructors have details to keep. Case 59 and most of the others must still attach each child straight after storing it, and in the same order, because later code relies on that sequence. Case 172 still calls planReservation twice, so active can disagree with whether slot 10 was filled. I am leaving that as it is. The 188 constructor attaches slots 19, 11 and 12 after filling them, and only the helper name changes there.

Tests should build one node of each kind touched and check that the expected slots hold attached children. They should also check that both kind-98 children have the same array in slots[0] as the parent's slots[3]. For the opening flags, a test should confirm the mode is 1 with mask 4, 3 with mask 1, and 2 otherwise. Finally, one should check that load followed by polling isLoaded ends up true, and that a timed-out kind 91 node's -56 goes through checkKey.